The storage-permission code in the localisation list screen is hard to follow because every name in it is wrong. The permission manager is imported under an alias of a localisation-list presenter contract. Registering for permission results reads as "show localisation", unregistering reads as "is low memory", checking the read-storage permission reads as "has items", and requesting it reads as "refresh". Grant and denial callbacks are named as if a localisation was selected or deleted. Each step of the permission flow should be named for what it actually does, so the code can be read and changed safely. Behaviour must stay exactly the same.

In the fragment, onResume calls permissionManager.showLocalisation(this) and onPause calls permissionManager.isLowMemory(). These two calls are really register and unregister, so permission results only arrive while the fragment is in the foreground. hasStoragePermission delegates to hasItems(), and requestStoragePermission delegates to refresh(). The fragment implements LocalisationListener, and its onLocalisationSelected and onLocalisationDeleted handle a permission type string: a READ_EXTERNAL_STORAGE grant goes back into checkStoragePermissionAndPick, and a denial shows the permission_denied snackbar. The only thing that keeps this readable is the comments. The import alias that makes LocalisationListPresenterContract appear as PermissionManager hides the mismatch without fixing it.

The real fix is to rename the types and their methods everywhere they are declared and used, rather than adding more aliases or wrapper methods. Wrappers would leave two vocabularies for one concept. MainActivity implements both the storage contract and the Bluetooth one, so its class declaration, its listener field and its Javadoc have to move to the new names together with this fragment. BluetoothDevicesFragment has to change too, including the way its onError guards the location request. Once the storage contract is called PermissionManager in the localisation list package, the alias import here can simply go. This fragment probably sits in that same package, so no replacement import should be needed, but I should confirm that the build resolves it. The KDoc on checkStoragePermissionAndPick and on the grant handler mentions the old callback names, so those comments need the new names as well.

Behaviour in this file must not shift. Registration stays paired with resume and pause. The when-branches still react only to Manifest.permission.READ_EXTERNAL_STORAGE, and other permission types stay ignored. The grant path still re-enters checkStoragePermissionAndPick, which now finds the permission present and opens the chooser instead of looping. Because the renamed interface is shared, I also need to search the rest of the project for any remaining implementer or caller of the old names, since a missed override will no longer compile.

A test should pin down the unchanged contract under the new names. Resuming the fragment registers it as the listener, and pausing clears that registration. A granted READ_EXTERNAL_STORAGE result leads to the picker. A denied one shows the snackbar. A result for ACCESS_FINE_LOCATION does neither. With a fake permission manager that reports no storage permission, the pick action should issue a request and nothing else.